When someone asks a public help question, they cannot remove answers other people leave on it. An asker who gets an unhelpful or off-topic reply from a regular user has no way to clear it from their own question. The asker should be able to delete any answer on their question that was not written by an expert, confirm it first, and get a message saying it worked. This must also work for answers that only appear after scrolling past the first page, since busy questions are exactly where unwanted replies pile up.

The answer list on the help detail screen loads more answers as you scroll. The existing test, answersPastTheFirstPageFollowIt, checks this with a question from the othersQuestion helper. A vet account posts 21 answers to it, then a new user "Jo" signs up and scrolls to "Answer 21". In that setup Jo is only a viewer. No row in the list gives the person who asked any way to remove an answer, so an asker has to leave whatever others write.

I want the asker to have a delete control on answer rows, but only on answers that are not from experts. Expert answers stay out of reach. The row needs to know who is viewing and whether the answer came from an expert. The later-page case is where I expect trouble: rows added when more answers load have to get the same asker context as the first page. Otherwise the control would show on early answers and silently vanish further down. Tapping it should open a confirmation dialog. Confirming should call the controller to delete the answer and show a success toast, which I plan to back with the string pet_text_1552. The adapter, the detail activity and the controller all need changes, and the exact wiring still needs a look.

I'm reworking the existing paging test rather than writing a new one, because it already builds the 21-answer question that reaches past the first page. Jo now signs up first and asks through ExpertHelpController.publicHelp. Then I clear the login so the vet can register and answer from what acts like another phone. After that saveLoginAccount(jo) restores Jo as the asker. The rest of the navigation to the detail screen stays as it was.

The test should pin down four things. "Answer 21" is still reachable by scrolling. That row, from a non-expert and on a later page, has the delete control. Pressing the positive button on the latest MaterialDialog through ShadowDialog goes ahead with the delete. The success toast then appears, which I wait for with awaitThat because the delete is asynchronous. Separate tests that the control is hidden on expert answers and for people who did not ask would also be worth adding.